The offers status messages mapper builds OffersStatusMessages with restrictedAccess…LoggedIn/NotLoggedIn argument names. The screen-state code reads logInRequired… and noAccess… properties instead. The mapper needs to line up with those names so the project builds and each message reaches the right screen.

Right now OffersStatusMessagesResponse.toDomain() passes four named arguments called restrictedAccessMessageNotLoggedIn, restrictedAccessLinkLabelNotLoggedIn, restrictedAccessMessageLoggedIn and restrictedAccessLinkLabelLoggedIn. OffersScreenStateMapper reads logInRequiredMessage, logInRequiredButtonLabel, noAccessMessage and noAccessButtonLabel from OffersStatusMessages. So the domain model probably uses those names now, and this mapper no longer compiles against it. I could rename the domain properties back to match the response, but the consumers already use the screen-oriented names, and those describe what each message is for. So I keep the response field names and change only the argument names.

The pairing is the part that matters. The NotLoggedIn fields go to logInRequired…, and the LoggedIn fields go to noAccess…. Swapping them would show the wrong text without any compile error. Each value keeps its orEmpty() fallback, and noOffersMessage is unchanged. A test should build a response with a distinct value in every field and check that each one lands in the right property. It should also check that null fields become empty strings.